The data-binding implementation classes for the loyalty card layouts, and some other layouts, compare incoming variable ids against hard-coded integers such as 47, 154 and 110. They also pass those integers to notifyPropertyChanged. These numbers only match the generated binding ids while the set of bindable names stays exactly the same. Adding or removing any bindable property shifts the numbering. Then setVariable silently stops matching and returns false, and change notifications go out under the wrong id. The dispatch should stay correct whenever the binding id table is regenerated, without anyone renumbering these classes by hand.

In the LoyaltyOneLayoutBindingImpl, setVariable walks an if/else chain that compares variableId against bare integer literals. It uses 47 for cardItem, 154 for borderWidth, 150 for bgColor, 44 for style, 110 for iconName, 176 for iconColor and 83 for borderColor. On a match it casts the object and calls the matching setter. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The classes for LoyaltyFour and LoyaltyTwo and the Twilio group info action layout follow the same pattern with the same numbers for shared names. LoyaltyFour also uses 89 for language. The Twilio layout also uses 166, 45, 183 and 117 for textSize, textFont, textString and textColor.

The trouble is that these integers are copies of fields in the generated com.sylarel.snappy.BR class. That class assigns ids by name, and they probably change whenever a bindable name is added or removed anywhere in the module. Once that happens, a caller that sets BR.cardItem reaches this method with a new value. No branch matches, the variable is dropped, and the layout never shows the card. Observers listening for a given BR id also stop getting notifications from these setters. Nothing fails at compile time, so the mismatch stays hidden until a screen renders wrong.

The fix is to reference the BR fields by fully qualified name in both setVariable and notifyPropertyChanged, so each comparison follows the current id table. I'm using the fully qualified com.sylarel.snappy.BR form rather than adding an import. It keeps every edit local to the lines involved, and it avoids clashing with any other BR class from a library module that may be on the classpath. Moving to a map or a switch doesn't fit either. BR fields used as switch cases would need to be compile-time constants in this module. An if/else chain on the constants works regardless, and it keeps the structure everything else in these classes expects.

Only the id references change. The dirty-flag bits, the cast types, the setter order and the else branch that reports an unset variable all stay as they are. One thing to check: the names have to exist in BR with exactly these spellings (cardItem, borderWidth, bgColor, style, iconName, iconColor, borderColor, language, textSize, textFont, textString, textColor). If any were missing, the build would now fail loudly, which is better than silent misrouting. I also need to confirm the old literals really mapped to these names. The setter each branch calls makes the pairing clear.

The same edit has to be made in the LoyaltyFour, LoyaltyTwo and Twilio group info action implementations. Other hand-maintained binding classes probably carry the same literals and need a search for bare numbers passed to notifyPropertyChanged or compared in setVariable.

A test should inflate or build each binding and call setVariable with every BR constant it supports. It should assert that the call returns true and that the backing field holds the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. That pins the behaviour to the names and not to any particular number.